When the JDBC driver fails to report the connection's current catalog, the generic introspector skips schema introspection entirely. The result is an empty or incomplete model. A failure to read the current catalog should be reported, but schemas should still be introspected.

Right now `meta.getConnection().getCatalog()` and `introspectSchemasByCatalogs(meta, byCatalog)` sit in the same try block. If `getCatalog` throws a SQLException, control jumps to the catch and `introspectSchemasByCatalogs` never runs. The error goes to `myErrorSink` as "Failed to get current catalog" and no schemas are loaded. The comment above even describes this as intended, but it makes a minor driver quirk cost us the whole model. The catch also handles any SQLException that escapes `introspectSchemasByCatalogs` and files it under the wrong message.

I'll put the catalog lookup in its own try/catch that only reports the error. Introspection then runs in a second try that keeps the existing finally. When `getCatalog` fails, `catalog` stays null, and the finally block's restore step still needs a look to confirm it copes with null. I'll update the comment too. A test should have `getCatalog` throw and then check that schemas are still introspected and that the error is reported.